On the new-account details screen, the avatar tapped by the user only opens a plain image picker. The chosen picture is never saved when Next is pressed, and the image view does not clearly start from the default avatar. The avatar there should behave like Edit profile's. It should show the default avatar at first, and a tap should offer to take a photo, choose an image or remove it. Whatever is chosen should be saved with the new account's name, username and bio.

Today AvatarPicker registers a GetContent launcher on a ComponentActivity. It sets the picked Uri on the image view, stores it in imageUri and runs onChange. The details Next branch of AccountLoginClickListener then saves only name and bio on the flipboard userService, so the picture is dropped. Rather than build a second picker, I'll have AvatarPicker wrap the avatar holder that Edit profile already uses. That holder is the class oddly named AudioRoutingMonitor, and it needs a FlipboardActivity. This gives the same three-choice dialog, the default-avatar display and the same value semantics. The picker then exposes the holder's value, which is null while unchanged. The click listener calls setProfileImageUrl only when that value is non-null, so an untouched avatar leaves the existing URL alone. The class doc and the click listener's file comment need updating too, and the activity probably has to be a FlipboardActivity for this to compile, which still needs a look.

The sign-up test should pin this down. On the details screen, the avatar's drawable must be created from R.drawable.avatar_default. Tapping it and idling the main looper must produce an AlertDialog whose list item 2 is the avatar_remove string. Picking that item and pressing Next must leave the account's profile image URL as the empty string. That checks that a removal reaches the saved account, not just the dialog, alongside the existing name assertion.